The geolocation service no longer compiles. The coordinate model it builds and consumes holds latitude and longitude as floats, but this class still hands those values straight to Android APIs that expect doubles: reverse geocoding on both the API 33+ and older paths, and the distance calculation. The HMS availability check is also called in a form the helper no longer supports, and the error-recovery lambdas on the location streams do not resolve cleanly. The class needs to build again with unchanged behaviour: the same provider choice, the same handling of SecurityException, and the same geocoding and distance results.

Right now `getLocation` picks its providers by calling `context.isHmsAvailable()` as an extension. The HMS helper is probably now a plain function that takes the context, so I call it as `isHmsAvailable(context)` and leave the branch logic alone: GPS and network when HMS is present, network only otherwise. I still need to check the helper's declaration to confirm that signature. The two location streams map Android `Location` into `Coordinates` with `toFloat()`, which shows that the model stores floats. Any code that reads those fields back into Android APIs therefore has to widen them.

That covers three places. The first is `Geocoder.getFromLocation` with the listener on TIRAMISU and later. The second is the blocking `getFromLocation` used before that version. The third is `Location.distanceBetween` in the distance method. I convert each use with `toDouble()` at the call site rather than widening the model. The model is shared, and elsewhere in the project it probably relies on floats. The float-to-double conversion introduces no new error beyond the precision already lost when the coordinates were stored. The `onErrorResumeNext` lambdas now fail to compile, most likely because the Rx version in use overloads that method, so the untyped lambda becomes ambiguous. Annotating the parameter as `throwable: Throwable` selects the function overload without touching the logic: a SecurityException still becomes `Maybe.empty()` and other errors are passed through as before.

Behaviour should be identical after this, so tests should pin down the existing contract. Coordinates built from a `Location` should round-trip into the geocoder and into `distanceBetween` with the expected values. A SecurityException from either stream should yield an empty Maybe. The pre-33 path should still treat a null or empty address list as "no result". A small distance test with two known points, checked within a tolerance, covers the conversion.